ActionLambda3 does not compile against the current owner controller and effect types. The owner-state update after the retry flag is stored reads `controller.stateFlow` as a type the controller no longer exposes. The DisposableEffect branch also uses effect scope and disposal types that no longer fit. The callback should build again and keep its current behaviour: state resets still apply, and cleanup still runs on disposal.

In the retry-dialog branch, ActionLambda3 always stores `shouldRetry` in `shown`. When the action is not acknowledged, it runs a compare-and-set loop on `controller.stateFlow`, copying `OwnerUiState` with a field set to `EmptyItems.INSTANCE`. The local is declared as `MutableState2`, but the controller's `stateFlow` is now a `MutableStateFlow`. It is declared on the `AutoPayController` base that `DeliveryViewModel` extends, and `DeliveryViewModel` no longer holds its own copy. So I type the local as `MutableStateFlow` and import it. The loop body stays as it is, because `compareAndSet` and `getValue` are what a `MutableStateFlow` offers. I would rather not cast or go back to a separate `MutableState2` wrapper, since that would hide which flow is really shared.

In the default branch, p1 is the DisposableEffect receiver. I cast it to `EffectScope` and return an `EffectDisposal` with kind 1 in place of `DisposeAction`. `EffectDisposal` implements `DisposableEffectResult`, and its `dispose` invokes the held block. `onDone` still runs at once when the effect starts, and I update the comment to name the new type. Other callers of the old scope and dispose types probably need the same switch, so I still need to check them. A test should cover three things. First, an unacknowledged result resets that field of the owner state while other fields stay the same. Second, an acknowledged result leaves the owner state alone. Third, `block` runs only when the returned result is disposed, while `onDone` runs right away.